On the back door lock, fingerprint management does not yet let Ann enroll a fingerprint. She should be able to add a permanent fingerprint with a name she chooses. After the lock's presses complete, it should appear by that name on the management screen, typed as permanent, and be stored on the lock.

The existing tests open the back door's settings as a user and drive screens through the app helper. One of them checks passage mode and reads the result back from NearbyLocks.find(BACK_DOOR). Fingerprints need the same end-to-end path. From TTLockFingerprintManagementActivity, the "right" action leads to an "Add fingerprint" choice. That choice leads to a screen with a name field, et_fingerprint_name, and a btn_next button. Enrollment then has to run against the simulated nearby lock, probably as four presses, and come back to the management list. The supporting pieces in the other files probably still need wiring or checking: the add screen, the lock simulator's fingerprints collection, and the list row showing "Fingerprint type permanent".

The test should pin down three things. The flow returns to the management activity on its own, so it waits with waitUntil and does not assume timing. The list shows the entered name, including the apostrophe, next to the permanent type. The lock holds exactly one fingerprint, so enrollment is not applied twice.